Tapping an older notification opens the app with the data of whichever notification arrived last, not the one tapped, because all notifications share one tap action whose extras get overwritten. On newer Android versions, creating these tap actions also needs an explicit mutability setting, and without it they can fail. Separately, cancelling a scheduled notification, or all of them, silently does nothing unless the same service instance scheduled it first, so reminders the user dismissed still fire. Each notification should open with its own data, and cancelling should work from any instance.

Right now every pushed notification gets its PendingIntent from getService with request code 0 and FLAG_UPDATE_CURRENT. The comment spells out the effect: every notification shares that one PendingIntent, and the latest call overwrites its extras. The local-notification path also uses request code 0 with the same kind of service intent, so it probably lands on that same shared slot. A user with several notifications open taps the first and gets the payload of the newest. None of these PendingIntents, including the MainActivity fallback, passes FLAG_IMMUTABLE, which newer Android versions require to be stated.

The simplest fix is to use the notification ID as the request code. Each visible notification then has its own PendingIntent. When a new notification replaces one with the same ID, FLAG_UPDATE_CURRENT refreshes that slot's extras, which is what should happen, because the old notification is gone. Local notifications always show with ID 1, so their request code becomes 1. That means a pushed notification with ID 1 and a local one share a slot. That is consistent, because they also replace each other on screen. I'll add FLAG_IMMUTABLE to every call, since nothing here fills in the intent later. The app posts notifications down to API 11, so I should probably confirm that older platforms simply ignore the extra flag bit. JobNotificationService builds click intents with request code 0 too, and it needs the same treatment: the notification id where there is one, and 1 for the local path.

For cancelling, cancelScheduleNotification and cancelAllScheduleNotifications do nothing when mScheduler is null, which is the case unless scheduleNotification ran on the same instance. The alarms and their stored entries probably live in AlarmManager and shared storage, not in the object, so creating a NotificationScheduler on demand from the application context should be enough to cancel them. I still need to check that the scheduler really keeps no per-instance state that matters. Alongside this, NotificationScheduler's alarm intent should become explicit, and its receiver should enqueue work to JobNotificationService instead of calling startService, because Android 8 blocks both the implicit broadcast and the background start.

A test should post two notifications with different IDs, fire the first one's intent, and assert that its own extras arrive. It should also check that a replacement with the same ID carries the new extras. Another test should call cancelScheduleNotification on a fresh service instance after scheduling through a different one, and assert that the alarm and the stored entry are both gone.